Other screens that load images need the same placeholder and failure images that the app configures for its image loader at startup. Today that configuration is local to application setup, so each caller has to rebuild it and risks drifting out of sync. It should be reachable from the application instance.

In MyApplication's setup code, a DisplayImageOptions is built with R.mipmap.icon_default as the loading, failure and empty-URI image, and it is held only in the local variable defaultOptions. Once setup finishes, nothing else can get at it. Code elsewhere that wants to show an image with the same defaults has to build its own copy.

I'll keep the built options in a private field on the application and add a getter. MyApplication.getInstance() is already the static way to reach the app, so callers can use getInstance().getImageOptions(). I'm keeping the local defaultOptions and assigning both in one expression, so the code that hands it to the loader config stays as it is. A static field would also work, but an instance field next to getInstance() fits better. One edge case: the getter returns null if it's called before setup runs. The callers in other files then switch to this getter, and a test should check that it returns the same instance the loader was configured with.